Switching tabs on the main screen has two problems. The search and favorite (playlist) screens keep their data observers while their tab is detached, and add another set each time the tab comes back, so one network error or result can be handled more than once. Back navigation is also loose: at a tab's start destination it should take a single press to return to the first tab. On the first tab, back should pop its stack and then exit the app. These rules need to hold and be covered by tests.

The search tab's fragment registers its loading, search-result and network-error observers in its view setup with the fragment itself as owner. When the bottom bar switches tabs, the tab's host is detached. The child fragment's view is destroyed, but the fragment is not, so those observers stay registered. When the tab is reattached, the view setup runs again and adds new observer instances next to the old ones. The fix is to observe with viewLifecycleOwner, so the observers go away with the view and each new view adds its own. This is better than guarding against double registration by hand. PlayListFragment probably has the same pattern and needs the same change; I still need to check it.

The navigation test currently tolerates the problem. After the favorite tab's stack is left, it presses back up to two times while favorite is still selected. I want it strict: one back at the start destination switches to search and the bar follows. Favorite's depth stays 1, its host is detached, search's stack of 2 is untouched, and the activity is not finishing. Then two more backs on search pop to depth 1 and finish the activity. If one press does not do this, the activity's back handling needs a look. It should only leave the tab when the current controller has nothing to pop.

For observers, the test reaches through each detached host's child fragment manager to its primary navigation fragment. It asserts that the view model's networkError LiveData has no observers, once for search after switching to favorite and once for favorite after going back. The test depends on getMViewModel and the networkError accessor being reachable from Java, so I should confirm both are there.